The settings screen keeps its progress dialog and its change-name and change-buzz-code buttons in static fields. These outlive the screen and can point at views and dialogs from a dead activity. That risks leaks and updates to stale UI after recreation. Each screen instance should own its own views and dialog.

Today `SettingsActivity` declares `dialog`, `btnChangeName` and `btnChangeBuzzCode` as static. A static reference to a `ProgressDialog` or a `Button` holds the activity's context and view tree past the activity's lifetime. After a rotation or a second launch, a callback can dismiss or update the old instance's objects instead of the current one. The comment on `dialog` already describes it as shared by logout and the name update, with each callback dismissing whichever dialog was shown last. That sharing works just as well with an instance field. I'll make all three fields instance fields and drop "static" from the comment. `AcceptUserPasswordActivity` has the same static dialog pattern and gets the same treatment.

One thing still needs a look. If any static method, static inner class, or code in another class reads these fields through the class name, it will no longer compile. It will need a reference to the activity, or the callbacks will need to be non-static inner classes. A test should recreate the activity while a logout or name update is in flight. It should check that the dialog dismissed is the current instance's and that the button text updates on the visible screen.